Several Robolectric tests repeat the same steps to follow an activity launch: they take the host's next started intent, build the target activity from it, set it up and fetch the instance. The steps should live in one shared test helper, so each test reads shorter and a change to the launch sequence is made in one place.

ReaderTest's open helper calls ReaderActivity.start on a MainActivity host, pulls shadowOf(host).nextStartedActivity, and passes that intent to Robolectric.buildActivity(...).setup().get(). ShelfHistoryTest does the same for ReadingHistoryActivity and ReaderActivity, and MineTest does it for WebActivity. The sequence is identical each time. I'll add a generic next(host, type) to TestApi that returns the set-up activity, and call it from all of these tests. The shadowOf import in ReaderTest then goes unused and can be dropped.

ShelfHistoryTest's history() currently returns the ActivityController, and its callers only call get() on it. So I can change it to return the activity and simplify those callers. If a later test needs the controller for lifecycle steps, it can still build one by hand. Behaviour should stay the same: same intent, same setup. The existing assertions should keep passing, and that is the check that the helper is a faithful drop-in.